The hand-written deserializers in our model classes wrap every element decode in an explicit cast, such as (List), (JsonElement), (Long) or (Integer), even though the decode call already fixes the result type. This adds noise and makes these switch blocks harder to read and compare across classes. I want the redundant casts gone in ModelParameter and its sibling models, with decoding behaviour exactly as it is today.

In ModelParameter's deserialize loop, each case stores the result of decodeSerializableElement or decodeNullableSerializableElement in a local and then sets a bit in seen. Each result is cast to the local's type first: values to List, defaultValue to JsonElement, min and max to Long, maxLength to Integer. The decode methods are generic in the element type and take the previous value of the same type. So the casts probably only restate what the compiler infers from the serializer and the assignment target, and I can drop them without changing the logic. Template, ReferenceLimits, ImageModeSpec, ComposerDraft and VideoModeSpec have the same pattern and get the same treatment, so all the models read alike.

The case I need to check is values. Its serializer comes from the lazy fieldSerializers array and is passed as a raw KSerializer. An unchecked raw argument can erase the call's return type. I have to confirm that each such assignment still compiles against how the local is declared, and accept any unchecked warning rather than reintroducing casts. Nothing changes for nullable fields: min, max and maxLength are already boxed, so a null still lands in the local without unboxing. The seen bits and the comment about explicit null stay as they are. Tests should round-trip a full parameter. They should decode explicit nulls for default, min, max and max_length and check each is null with its bit set. They should cover absent keys and a populated values list.